Each network call in the app builds its own Volley request queue, so every request spins up fresh cache and network threads that are never stopped. All requests should share one app-wide queue so thread and resource use stays bounded however many calls are made.

Right now MyCarsRequest.load calls Volley.newRequestQueue(context) on every invocation, and the same pattern shows up across the app: adapters for garitas, facturas and llantas, History, LocationRequest, AppointmentRequest, and several activities. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated loads therefore pile up threads. The constructor-held queues in LocationRequest and AppointmentRequest are still one queue per instance, not one per app.

I'll route every site through a single lazily created queue exposed by the Helpers class, built from the application context so an activity passed in isn't retained. Callers like MenuHomeActivity pass `this`, so the helper should call getApplicationContext itself. It also needs to be thread-safe on first creation. The imports of Volley go away everywhere. History drops that import, so it probably needs a Helpers import too, unless it already shares that package. The comment in SmsCheckActivity about a new queue per attempt becomes stale. A test should assert that repeated Helpers.queue calls return the same instance.